In the search screen, typing or tapping several keywords quickly can leave the result lists showing matches for an older keyword. Each search loads articles and videos in the background, and whichever query finishes last overwrites the lists, even when it is not the latest one. A slow earlier search can therefore replace the results of a newer one, so the lists disagree with what the user just searched for. Both the article and video lists should only ever show results for the most recent keyword, for guess-tag clicks as well as normal searches.

performSearch stores the keyword in currentKeyword, saves it to history, and then starts two Observables per branch: one for ArticleEntity lists and one for MediaEntity lists. They run on Schedulers.io() and deliver on the main thread, where they call addAllAndClear on articleResultAdapter or videoResultAdapter. There are two branches, the guess-click one and the normal search, so four subscriptions in total. Nothing links a delivery to the search that started it. If a user searches "a" and then "ab", and the "a" query is slower, its list arrives second and addAllAndClear wipes out the "ab" results.

currentKeyword is already written at the top of performSearch on the main thread, and every onNext runs on the main thread too. The simplest fix is for each lambda to capture its own keyword and apply the list only when keyword.equals(currentKeyword). Stale results are then dropped when they arrive. The alternative is to keep the Disposables, maybe in a CompositeDisposable, and dispose the old ones when a new search starts. That also stops the wasted database work. But the create blocks run a synchronous query and emit afterwards, and disposing has to be tracked in four places. I prefer the equality check because it is local and relies only on main-thread ordering. I will add a short comment saying results apply only while their keyword is still current.

There is one edge case. If the same keyword is searched twice, both deliveries pass the check, but they carry the same results, so that is harmless. The check compares by equals on the passed keyword, so keyword must not be null here. The history save and refresh already assume that, but the callers should probably still be checked. Subscriptions that are not disposed could deliver after the activity is destroyed, and this change does not address that. Any other code that writes currentKeyword also needs a look.

A test should start two searches where the first query finishes after the second, for example with controllable schedulers or a fake DatabaseManager. It should assert that both adapters end up holding the second keyword's results, in both the guess-click and the normal branch.